The choice-order adapter and its view holder are written against the drag-drop-swipe library through meaningless names. The base class is a_2, the holder type is a_2.a_3, and the overrides are a, e, f and g. A reader cannot tell which callback decides swiping, which creates holders, which gives the drag handle and which binds data. The same problem shows up in the view models, which call an opaque b instead of the Orbit intent builder. The code should use the libraries' real, readable API names so it can be understood and kept working.

Today RecordChoiceOrderAdapter extends com.ernestoyaquello.dragdropswiperecyclerview.a_2 and overrides four single-letter methods. From the bodies I can work out what each one is. a always returns false, so it is the can-swipe check. e casts its View to ViewGroup and builds an ItemViewHolder, so it is the holder factory. f returns binding.clChoiceOrderRoot, so it is the drag handle. g indexes gameServiceList by position, so it is the bind step. I am mapping these onto the library's readable names: DragDropSwipeAdapter, its nested ViewHolder, canBeSwiped, getViewHolder, getViewToTouchToStartDraggingItem and onBindViewHolder. Every @Override has to keep matching a real supertype member, so I am renaming the superclass, the parameter types and the method names together.

ItemViewHolder extends a_2.a_3 as well. It has to move to DragDropSwipeAdapter.ViewHolder at the same time, or the casts in f and g and the return type of getViewHolder stop lining up with the adapter's holder type. In the same spirit, LOLHomeViewModel and LOLMainViewModel import org.orbitmvi.orbit.syntax.simple.b and call b { postSideEffect(...) }. That becomes the intent import and intent calls, and the side effects posted stay the same. I am not touching the method bodies, so behaviour stays as it is. That includes the ViewGroup cast, the false swipe answer and the direct index into gameServiceList, which can still throw for an out-of-range position.

After the rename, compilation against the real library is the main check. Tests should pin down the behaviour. canBeSwiped should stay false. getViewToTouchToStartDraggingItem should return the root constraint layout. Binding at a position should set the service at that index of gameServiceList. loadFaq and the main view model's functions should still post LoadFaq, NavigateEffect, OpenUrlEffect and ProgressEffect. Other subclasses or callers that use the old letter names probably need the same rename, and that still needs a look.